The podcast preferences fragment refers to the support preference library through single-letter members such as a(), b(), c, e and f(). These names do not say what they do, and they do not match the library's documented API. That makes the screen hard to read and review, and it ties the class to names that may not exist in the library the app builds against. The fragment should use the library's real callback, accessor and field names. Its behaviour must not change: the screen inflates, a bind is scheduled when the screen changes, and list summaries show the current entry.

Today the fragment overrides a method called a() where the library expects its create-preferences callback. It checks this.a for null and inflates resource d_3 through this.a.a(...). It then swaps the result into manager.c, calling l() on the old screen. When the screen changed and is non-null, it sets b, checks c, and posts message 1 on e unless one is already queued. After that it casts b().c("DEFAULT_PLAY_MODE") to a ListPreference. onResume and onSharedPreferenceChanged also use a(...) and f() for setting the summary, finding a preference and reading the entry. None of these names say what they mean, so the class only makes sense if you already know the library's internals.

My plan is a rename with no change in logic. The override becomes onCreatePreferences(Bundle, String), so I need the Bundle import. this.a becomes mPreferenceManager, and its a(...) becomes inflateFromResource, taking getPreferenceScreen() as the root. manager.c becomes mPreferenceScreen and l() becomes onDetached(). b, c and e become mHavePrefs, mInitDone and mHandler, and the message constant becomes MSG_BIND_PREFERENCES instead of the bare 1. The lookups become findPreference, setSummary and getEntry. In onResume the (CharSequence) cast is no longer needed.

The inline block looks a lot like the library's own setPreferenceScreen path, so I could replace it with a single library call. I am not doing that here. This change is meant only to make the code readable, and keeping the same steps keeps the same behaviour. That covers the null check with its message, detaching the old screen, posting only when the screen actually changed, and posting at most one queued bind message. The fragment reads and writes mPreferenceManager, mHavePrefs, mInitDone, mHandler and mPreferenceScreen directly. It still needs a look whether those members are visible from this package under the new names, and whether other classes that reference the old names must change at the same time.

A test should check a few things. The screen inflates and DEFAULT_PLAY_MODE is found as a ListPreference. After resume, its summary equals its current entry. Changing a list preference while the fragment is resumed updates that preference's summary, while keys for other kinds of preference, or unknown keys, leave summaries alone. Setting the same screen twice should not queue a second bind message.